When no usable base URL is configured, the discovery endpoint derives one from the incoming request but stores it into the shared configuration. The first caller's host then sticks for later requests and other users of the config. Each discovery response should reflect its own request's URL without altering configuration.

Today, when `loggers` is null and `configuredUrl` is null or contains the unusable marker, the handler builds `baseUri` from the request, trims the trailing character, and calls `config.setBaseUrl(baseUri)` before `buildDiscoveryProfile()`. That writes per-request data into shared state, so a later request from another host gets endpoints built from whichever host hit first. I want to keep the derived value in a local `requestUrl` and leave the config alone.

Since `buildDiscoveryProfile()` builds endpoints from the configured base, I rewrite each service in `profile.getServices()` afterwards. I replace the leading `configuredUrl` portion of `getEndpoint()` with `requestUrl`. I use `String.valueOf(configuredUrl)` so a null base gives "null", which is probably what string concatenation put in front of the endpoints. That assumption needs a check in `buildDiscoveryProfile`. It also needs to return fresh service objects, so the rewrite never leaks back into config. A test should send two requests with different hosts, assert each gets its own endpoints, and confirm `getBaseUrl()` is unchanged afterwards.